Many lambdas and actions across the app return the Kotlin unit value through an unclear field, `Unit.a`, rather than the standard `Unit.INSTANCE`. This makes the code hard to read and ties it to a non-standard name. Every such return should use the standard singleton.

In ContextCleanupAction.invoke, each branch of the switch does its work and then sets result to `Unit.a` before breaking. The branches are case 0, case 1 and default. Case 0 and default also clear state to null, and case 1 triggers a haptic click. `Unit.a` is an unclear name for the unit singleton. Other classes repeat the same pattern. ScheduleMessageAction, MultiLambda2, EventActionLambda and MainActivityCollector are among them, and some keep a local `Unit unit = Unit.a` that is reused across the branches. The fix is to reference `Unit.INSTANCE` everywhere. A wrapper or shared constant would only add indirection.

Behaviour must not change. All three branches in this class should still return the same unit object, and the state clearing and haptic calls should stay where they are. Whether `Unit.a` is also referenced elsewhere still needs a look. A test can invoke each case and assert that the returned value is `Unit.INSTANCE`.